The icon classes set their stroke miter limit to the drawing scale times 4. Because of that, the limit changes with the icon's size, and it is zero if applyPaintOptions runs before any draw. The miter limit is a ratio and should stay a fixed 4 at every size, so that joins render the same way however large the icon is drawn.

Right now FrameIcon computes the static scale in draw and passes scale * 4 to setStrokeMiter twice: once in draw, and once in case 1 (STROKE_MITER) of applyPaintOptions. The miter limit is a ratio of miter length to stroke width. Android does not change it when the path or canvas is scaled, so multiplying it by the fit factor is wrong. A small icon gets a lower limit and a large one a higher limit, and the miter case reads a stale or zero scale if it runs before draw. The same pattern appears in DropIcon, LeafIcon3, BugIcon and the IconPath classes, so I am fixing them all together.

I am not reordering calls so that scale is always set first. I use the constant 4 in both places instead, which removes the dependency entirely. The comment on scale should stop saying applyPaintOptions reads it. scale itself stays, since the translate calls still use it. A test should call applyPaintOptions with option 1 before any draw and expect a miter of 4, and should check that draws at different sizes leave the miter at 4.